The static save handle on GameScreenManager is called screenState, but it holds a SaveManager and is only used to persist settings and progress. Menu code that reads GameScreenManager.screenState.update() looks like a screen refresh, not a save. The field should be named for what it does, so callers read correctly.

In this menu screen, the sound toggle case flips GameState.soundEnabled with XOR. The music case starts or stops the background track. Both then call GameScreenManager.screenState.update() to persist the setting. The field's declared type is SaveManager, so the name screenState is misleading. Someone reading this file would guess it redraws or re-evaluates screen state. The same is true in StageSelectScreen, TitleScreen, RateScreen, MenuScreen2 and LevelScreen. The fix is a pure rename of the static to saveManager. I am not adding a wrapper or an alias, because an alias would leave both names around and keep the confusion alive.

Since it is a public static, every reference has to move together or the build breaks. That includes the assignment inside GameScreenManager itself and any other screens not listed here, which still need a look. Nothing changes in behaviour: the same update() call runs at the same points. A compile across the project is the real check. A quick manual test should confirm that toggling sound or music still survives a restart.